The save-data class is named as if it controlled background music. It is full of aliases like getBgmFlag, playTrack(int), addScore, vibrate and stopTrack that all just read or write save counters or record a round result. Its copied fields score, tempo and bonusPool mirror one rank total. Anyone reading this scene, or the other minigame scenes, cannot tell what is stored or why. The save store should be named for what it does and have one clear entry point per operation, with identical behaviour.

In this scene, the demo-mode check reads flag 188 through BgmController.getBgmFlag, and leaving the Astronomy screen sets it through setBgmFlag. Each finished step outside demo mode is recorded through playTrack(stepIndex), and the halfway pause divides BgmController.tempo by remaining + 1. Reading the store, I see every one of these is only a forwarder. getBgmFlag, getFlag, readSetting, pick and frameFor all return readCount. setBgmFlag, setSetting and the three-argument playTrack all call setFlag. addScore, vibrate, playTrack(int) and stopTrack all call addResult. setTotal assigns the same value to totalTime, score, tempo and bonusPool, so tempo here is just the run's rank sum. The misleading names are the whole problem. Nothing here is a behaviour bug.

I will rename the class to SaveStore, drop the aliases and collapse the four copies into a single rankSum field. Keeping the aliases as deprecated wrappers would preserve the confusion, so I am not doing that. Every caller has to move to readCount, setFlag and addResult: this scene, HistoryOfMagicScene and GameState. GameState also uses setChannels and setLevel, which I will rename setGradeMarks and endRun. Callers in files I haven't opened still need a look before the old names go. One thing to watch is the two overloads of playTrack: one with three arguments maps to setFlag, and one with one argument maps to addResult. Each call site needs the right replacement. A test should confirm that flag 188 and the tempoShare value are the same as before the rename.